When a cardless-cash order is opened from the query list, the row's raw channel code has already been overwritten by its display label. So the detail screen, and anything else reading that row, never sees the real code. Keep the code intact and still show the label.

Today the order list loop replaces each row's "channel" entry with its noCardChannel label from Common.getBundle. The list adapter binds "channel" to tv_channel. The detail screen receives the same HashMap through the "map" extra and puts map.get("channel") into tv_channel, relying on it already being a label. That works for display. But it destroys the code, so cancel or any later request built from this map would probably send a label where the server expects a code. Translating back in the detail screen would be fragile. Storing the label under a separate "channelName" key keeps both values.

The list adapter's key array has to switch to "channelName". The detail screen reads "channelName" for tv_channel. The comment about the map gets updated to match. Other readers of "channel" on this row still need a look. A test should check that a fresh mobile-banking order's row carries "手机银行" under channelName, and that cancelling it from the detail screen succeeds and restores the balance.